The recharge list screen depends on a helper called TextHelper, imported from the androidx.fragment.app package, only to set the "+minutes" label on each row. That helper is not a normal part of androidx. The screen should show the same label without needing it, so the activity builds on its own.

Right now the adapter's getView fills each row's deduct field by handing TextHelper.appendAndSet a StringBuilder holding "+", the row's getMinutes() value and holder.tvDeduct. The outcome is probably that the text view reads "+" followed by the minutes. The class lives in androidx.fragment.app, but I don't expect the fragment library to include it. That makes it a shaky dependency for one line of string building. Other code may still use it, and that needs a look before anyone considers removing it.

I plan to drop the import and build the string inline: append getMinutes() to a StringBuilder starting with "+", then call setText with the result. This keeps the same "+" prefix and the same order. Writing a local helper for a single call site would add more than it saves. StringBuilder.append turns a null minutes value into "null", the same as plain concatenation would, so I'm not adding a new null check here. A test should check that a row's deduct text is "+" followed by the minutes value.